The student list that pages with pull up misbehaves in several ways. Coming back to the screen after paging adds the same rows a second time. A search made after paging asks for a later page and may add its results to the old rows instead of listing the matches from the start. When a load more fails, the footer stays open, the failed page is skipped on the next pull up, and the error hint stays visible even after a later load succeeds. The list should always show correct, unduplicated rows, and it should recover cleanly from a failed load.

Today onResume and update(search) both call presenter.getStudents with whatever pagesIndex and isloadmore were left by the last action. The pull-up handler probably raises pagesIndex and sets isloadmore to true. After paging, a resume therefore requests the last requested page again, and showStudents appends it because isloadmore is still true, so rows appear twice. A search after paging has the same problem: it queries page N instead of page 1 and can add the matches to the old list. Both are meant to be fresh queries. I set isloadmore to false and pagesIndex to 1 before each request, so the response replaces the list the way a refresh does. I am resetting the state in place rather than sending these through the refresh path, because that path probably has its own side effects on the spring view.

showError only dismisses the dialog and shows the hint. It never calls springView.onFinishFreshAndLoad, so the footer stays open. It also leaves pagesIndex already raised, so the next pull up skips the page that failed. I finish the spring view there, and when isloadmore is set I step pagesIndex back by one so the same page is requested again. I update the field comments to describe this.

There is one more gap. showStudents hides llHint only in the replace branch, so after a failed load more, a successful one still leaves "加载出错啦…" on screen. I hide the hint before the branch. The empty-result check still shows it again when a replace returns "[]".

A test should pin down four things: a pause and resume after paging goes back to 10 rows; a load more with the server down shows the hint and closes the footer; the next pull up after the server returns brings page two, with the hint gone; and a search after paging lists only its matches. The test needs the activity controller kept in the test base so it can drive pause and resume.